The bookshelf screen's setup code does not build against the public AndroidX API. It calls single-letter members on support-library classes for the title-bar color, the basement shelf drawables, and the grid's span count and span lookup. It also constructs the grid layout manager with no arguments, though the class has no such public constructor. The same problem reaches the shelf divider decoration's draw override. The screen should compile and behave as intended. Books sit in a three-column grid with a full-width header, the status bar uses the title-bar color, and shelf dividers draw.

Right now the activity reads its status bar color through androidx.core.a.a_2.c and loads the three basement drawables through androidx.core.a.a_2.a. It builds a GridLayoutManager with an empty constructor, assigns the span lookup to a field named g, and reads the span count from a field named b. It is unclear what those names are meant to point at. The public androidx API has none of them, so the code does not compile. The intent is still plain from the comments and the call shapes: a color lookup, drawable lookups, a span-size lookup where the header fills the row, and a grid column count.

I want to map each of these onto the public API. ContextCompat.getColor and ContextCompat.getDrawable replace the color and drawable calls, and that needs a ContextCompat import. The lookup is set with setSpanSizeLookup, and the header returns getSpanCount() rather than a hard-coded number, so the header still spans a full row if the column count ever changes. GridLayoutManager has no public no-argument constructor, so I have to pick a span count. I'm choosing new GridLayoutManager(this, 3) for three columns. That number should be checked against the item decoration and the book cell layout, because the left, mid and right basement drawables probably assume a fixed column count. The lookup is still set before the manager is attached, as the existing comment requires.

The same fix has to happen in ItemDividerDecoration. Its override named a, which calls super.a, becomes onDraw calling super.onDraw; otherwise it would never be invoked and the shelves would not draw. A test should confirm that position 0 (the header, view type other than 1) gets the full span and book positions get 1. It should also confirm that the status bar and decoration resolve their resources without crashing.